FragmentFound wires its click handler and switch cases to raw integer ids instead of named R.id constants. Those numbers break whenever resources are regenerated and say nothing about which view they mean. The handler should refer to the views by their resource names.

Right now setViewOnClickListen in FragmentFound is bound through @OnClick to four hard-coded integers, and its switch branches on two of them. One refreshes the list by calling showDialog and LoadingData(1). The other starts SelectAreaActivity with cityName and request code 110. These values only hold for one build of R. If a resource is added or reordered, the ids shift and the clicks silently stop matching. I'm swapping each literal for its named constant: title_bar_right_btn, title_bar_left_btn, activity_book_ly_map and choose. The same cleanup is going into SetWheelActivity and PersonActivity, so this stays consistent with them.

The behavior has to stay exactly the same. The left button and map ids are still bound without a matching case, and the comment says those do nothing. I won't add cases here. I do need to check that each name maps to the number it replaces in the current R. A test should tap the right button and the choose view and confirm the reload happens and the area picker opens.